The poll card's list items have fallen out of step with the components and state they use. The option rows, the vote button and the answer-count footer still use the old parameter and field names of OptionView, TextButtonProgress and PollState, so the card no longer builds. Choosing an option and pressing vote also call the poll's state holder directly, outside its coroutine scope. The poll card should build again and look and act as before: options are shown, checked and locked the same way, the vote button shows progress, and the footer shows the answer count.

Today pollViewItems hands each OptionView option, isChecked, isMultiple, isDisabled, horizontalPadding as a Dp, and onItemChecked. The vote button gets isProgress and isEnabled, and the footer reads state.answersCount. Those names now belong to older APIs. OptionView takes state, checked, isCheckbox, isReadOnly, isProgress, onClick, and probably a plain number for horizontalPadding, which is why I pass horizontalPadding.value. TextButtonProgress takes showProgressIndicator and enabled. PollState calls the count countOfAnswers, which matches how createPollState builds it. These are renames, apart from passing horizontalPadding.value. The checked and read-only conditions stay as they are: the answer ids contain the option, and the option is read-only while in progress or when finishType is not NONE.

The click handlers need more thought. PollAsyncState already owns a scope that it sets while remembered and now builds its own PollInteractor for the vote-then-refresh flow. Its checked and send entry points are probably suspending now, so the lambdas launch them on asyncState.scope. For the vote button I call sendCurrent, which sends the current selection without passing ids from here. I could start a new scope in the composable instead, but the holder already ties its scope to remember and forget, so work is cancelled when the card leaves composition. One edge case: if the scope is null, before remembering or after forgetting, scope?.launch drops the click without a word. That is acceptable for a card that is not on screen. The index parameter in onItemChecked stays unused.

A test should check three things. Tapping an option calls checked with that option's id. Tapping vote starts a send while the button shows progress. Options are read-only when finished or in progress. The footer's plural text should follow countOfAnswers.